The view binding class for the recharge order list screen imports its annotations and base interface from a package called `unnamed`, using names such as `NonNull3`. These do not match the standard AndroidX artifacts that the rest of the app's bindings are supposed to use. The binding should rely on the ordinary AndroidX nullability annotations and the AndroidX ViewBinding types. Then it compiles against the real libraries, nullability tooling understands it, and it matches the neighbouring binding classes being cleaned up alongside it. Its behaviour and public API shape must stay exactly as they are.

Right now `ActivityRechargeOrderListBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It marks every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. The class structure itself is ordinary. It has a LinearLayout root and five required children: failedView, recyclerView, refreshLayout, an ImageView named `sdRemakeGoneA2f78282`, and toolbar. The three-argument `inflate` never lets the inflater attach, and `bind` checks the children in a fixed order under a labeled `missingId` block. I'm not touching any of that.

The problem is the imports. The `unnamed` package and the name `NonNull3` are not what the AndroidX libraries provide, and it's unclear what they resolve to. Lint and Kotlin callers recognise `androidx.annotation.NonNull` for nullability but not `NonNull3`, so the annotations on this class carry no meaning for them. The interface needs to be the real `androidx.viewbinding.ViewBinding` so the activity and any generic binding helpers can treat the class as one. The other bindings being fixed alongside this one, such as the quiet-access setting, global notify home and room list bindings, move to the same four AndroidX imports. This file should match them.

I considered leaving the import names and adding aliases or a shim in `unnamed`. That would keep a non-standard dependency alive and still leave tooling blind to the annotations. Using the standard types directly is the clean choice. The work is a rename of the four imports plus replacing each `@NonNull3` with `@NonNull`. `@Nullable` on the `parent` parameter keeps its simple name and only its package changes. The `@Override` on `getRoot` now binds against the AndroidX `ViewBinding.getRoot`. I need to confirm the covariant return of LinearLayout still satisfies it. It should, since the interface declares a View return.

There are a few things to watch. The body of `bind` presumably calls `ViewBindings.findChildViewById`. Its signature in AndroidX has to match however it is called here, so I'll check the call sites in the part of the method I'm not editing. I also need the `androidx.viewbinding` and `androidx.annotation` dependencies on the module's classpath. I'll check whether anything else still imports from `unnamed` before deciding whether that package can go. Every occurrence of `NonNull3` in this file has to be replaced, because a single leftover would no longer resolve once the import is gone.

For verification, compiling the module is the main check. Beyond that, a small instrumented test should inflate `activity_recharge_order_list`. With `attachToParent` false it should give a binding whose `getRoot()` is the inflated LinearLayout, not attached to anything. With a parent and `attachToParent` true, the root should have been added to that parent exactly once. A test should also check that `bind` on a view missing one of the children throws, and reports the first missing ID in the fixed order. This pins down that the annotation swap left behaviour unchanged.